Today the hold-to-talk voice search overlay on the history screen stays inside the fragment's own layout. It can therefore be clipped by, or sit under, other parts of the window, such as bars or sibling views, and it does not cover the whole screen. The overlay should cover the full window while the user holds to speak, and it should go back to its usual place when voice search ends or is cancelled.

Right now, starting a session records the original input text, clears the transcript, sets the hold hint, makes the overlay visible and calls `bringToFront()`. That call only reorders the view among its siblings in its current parent, so the overlay can never draw above anything outside the fragment's hierarchy. I want to move the overlay into the activity's window decor view, taken as a `ViewGroup`, for the time it is visible, and put it back when it hides. I'll keep that reparenting work in a small installer object so this class doesn't have to track the old parent, index and layout params. If the activity or decor view is missing, the overlay simply stays where it is.

Teardown needs one fix. `cancelActive()` returns early when `active` is false, so `hideOverlay()` never runs in that case. An overlay that was installed but not yet active, for example while permission is pending, would be left stuck in the decor view. I'll change it so the recognizer is cancelled and the text restored only when active, while `hideOverlay()` always runs, and `hideOverlay()` will uninstall the overlay. Tests should check that the overlay is back in its original parent after a cancel in either state, and that a second install or a second uninstall does nothing harmful.